In the cart screen, the helper called when the list enters its INITIAL state is named as if it shows the empty-cart view. In fact it hides the empty-cart view and prepares the screen for loading. The misleading name invites misuse. It should be renamed to match what it does, with no change in behaviour.

When the list state is INITIAL, the code sets `cartAdapter`'s load state to `ListState.DONE`, removes `scrollListener` from the recycler view, and calls `showEmptyState()`. That method hides `noInternetView`, `emptyCartView` and `cartBottomView`, and the rest of its body probably brings up a loading indicator. So the name says "empty state" while the method explicitly hides the empty-cart view. Anyone later wiring up a real "cart is empty" result could easily call it and get the opposite of what they want.

I'm treating this as a pure rename to a name that says "loading", with the body left exactly as it is. Splitting it into separate empty and loading methods would be a larger change that nothing currently needs. Because the method is public, I still need to search the project for other callers, update them, and leave no reference to the old name. A check should confirm that the INITIAL state still hides those three views exactly as before.